When a QoS is tied to a configuration item (CI), it still reports the device and metric ids worked out from its own metric data. It should carry the CI's monitored device id and CI metric id instead. Otherwise QoS data cannot be matched to the CI it belongs to.

Right now NimQoS.getDevId returns metric.getDeviceMD5() and getMetId returns metric.getMD5(). Those two values come only from the Metric built in the constructor. The session sends them along with the QoS (NimClientSession passes qos.getDevId() and qos.getMetId() into sendPost). So a QoS has no way to take on a CI's identity. A NimCI binding call (probably ciBindQoS) needs to attach a NimCIHandle to the QoS. After that, the handle's getMonDevId and getCiMetID should win.

I'll keep a nullable handle field with a setter, and setting it to null unbinds. Both getters check the handle first and otherwise fall back to the metric MD5s. This leaves unbound QoS behaving exactly as before. Letting the getters decide, instead of changing the send path, means every caller of getDevId and getMetId picks up the CI ids. It also matches the new ciSendPostMessage, which uses the same two handle ids. Tests should cover: the unbound case returns the metric MD5s, the bound case returns the handle's ids, and rebinding with null brings back the MD5s.